The wallpaper page fragment checks connectivity and shows the offline alert through a helper whose class and method names say nothing about what they do. Other screens call the same check by several different names. One clear, consistent connectivity check is wanted everywhere, so the code is easier to read and maintain.

Today `intentWallPaperActivity` imports `com.d.g` and calls `g.b(context)` as a connectivity test and `g.a(context, message)` to show the not-connected alert. Then it calls `WallPaperNavigator.openWallPapers` regardless of the result. Those names are unclear, and the other screens are no better: they call `NetworkUtils.isNetworkConnected` or `NetworkUtils.isConnected`. `CategoryGridView` already shows the same alert through `NetworkUtils.showMessage`. I'm settling on `NetworkUtils.isNetworkAvailable` for every caller rather than keeping one of the existing variants. This fragment switches to it together with `showMessage`, and the order of alert and navigation stays as it is.

I still need to check that `g.b` and `g.a` really match the `NetworkUtils` versions. That means the same meaning of "available" and the same kind of message, since `SearchActivity` uses `showToast` for this alert. At the same time I'm renaming the `PermissionHelper` storage checks and the `CategoryUtils` name and thumbnail lookups. A build should confirm that no caller of the old names remains. A test should pin down that tapping offline shows the alert and still opens the viewer, and that no alert appears when online.